Subscribers to RxHelper events use several different names for the same two steps: attaching the handler (action, onEvent, onNext) and finishing the subscription (build, register). RxHelper's builder is moving to one naming, so every caller, including this activity's listeners, must use it.

In initListener the activity subscribes under personalInfoKey to two event types, GiftViewPairs.ViewPairSecond and CardEvents.MainPageCardEvent. Each handler calls the matching sendPresentMessage overload, and the chain is finished with action(...).build(). Other callers do the same thing with onEvent or onNext and register or build. This is one builder with several spellings, and since RxHelper is changing to setCallback(...).execute(), the old calls here will probably stop compiling.

I am only renaming the two calls in each chain. The lambdas, the key and the listenerIsAdded guard stay the same, so the listeners are still registered once and do the same work. I am not adding wrappers that keep the old names alive, because that would keep the inconsistency. Every other RxHelper subscriber in the project needs the same update, and any missed one will fail to build. A test should check that posting each event type still reaches sendPresentMessage with the right arguments, and that calling initListener twice registers each listener only once.